The home list draws every asset as a plain list row, whatever view mode the user has picked. Grid and sticker layouts never appear, and long-pressing an item does nothing, even though the screen receives quick-usage and undo callbacks. The home list should instead show the same asset cards and layouts as the rest of the app. That means list, grid or sticker per the view mode, with its proper empty state, a tap that opens the asset, and a long press that offers the quick usage options. Grouped-by-category mode should use those same cards.

Today each pager page keys itself on "TYPE|status|filter". Inside that key it builds its own LazyListState from scrollStore.indexByKey and offsetByKey, and a DisposableEffect writes the index and offset back when the page is disposed. The selected page maps homeState.currentItems into a LazyColumn, either flat or under category headers. An empty, non-loading page shows a centred home_empty_state_title text. Every row goes through the private AssetRow, which calls SubscriptionUtils.QuoteCard with palettes from AssetUiUtils.createGraphTheme, a click wrapper and no long click. So view mode is ignored, onQuickUsage and onQuickUsageUndo are never reached, and the empty state is a bare string rather than the view mode's own.

The cause is that AssetRow is a hand-assembled copy of a single card path. ComposeHelpers3 already holds the real thing. StickerList lays out the state's visible items in the view mode's layout with its empty state and its own scroll handling. StickerPanelItem is the per-item card, and its long press opens the quick usage menu. I'd rather delegate to those than grow AssetRow into grid and sticker variants and a usage menu, which would duplicate logic that already exists and drift from it. AssetRow and its QuoteCard plumbing can then go.

The helpers take a ThemeColors and plain function objects, not Kotlin lambdas. I build ThemeColors once per colors and MaterialTheme.colorScheme inside a remember. It takes accent, secondary, muted and content from AssetCardColors, outline and error from the scheme converted from their packed values, and the container colour. The cards report the state's AssetType, but onItemClick expects AssetType2, so the open adapter maps by ordinal the way the old code did. The usage and undo adapters just forward their arguments. All three are remembered on their callbacks so the cards don't recompose on every pass. For scroll retention I hand StickerList the same storeKey plus a ComposeHelpers3.ListStateStore, remembered per scrollStore and null when there is no scrollStore. That lets the helper own restoring and saving, so the local rememberLazyListState and DisposableEffect disappear, along with their imports.

Grouping stays in this file, because StickerList has no notion of category headers. The grouped branch keeps its LazyColumn, the section header with tap-to-toggle, and the long press that collapses or expands everything. Each item becomes a StickerPanelItem inside a Box with the same 6.dp vertical padding, so tap and long press match the ungrouped view. Non-selected pages get an empty Box, because only the selected status's items live in the state. The previous empty-text check only ran on the selected page anyway, and StickerList now provides the empty state for ungrouped mode.

The helper class needs small adjustments alongside this. ScrollToTopEffect should implement the same TwoArgFunction interface the adapters use, and the staggered grid's items call should receive a content-type function returning null instead of a null argument. Both are probably needed for StickerList to run from this call site in grid mode. How ListStateStore keys and restores positions still needs a look, to confirm it honours storeKey the way the old map did.

A test should pin down several things. Switching view mode changes the layout on the selected page. A tap calls onItemClick with the asset id and the AssetType2 of matching ordinal. A long press reaches onQuickUsage and, from there, onQuickUsageUndo. With grouping on, the headers still toggle and bulk-collapse, and the cards under them behave the same. Non-selected pages render nothing. Leaving and returning to a tab with a scrollStore restores its position for the same type, status and filter key.